The locations screen test checks only that the location list shows "Deccan Ground". It never checks the summary row next to the location count, which should read "Single Location Event - " and 1. A regression there would go unnoticed, so the test should assert that row.

Right now LocationsTest measures and lays out the list and asserts that "Deccan Ground" appears. Then it taps the "more" button and inspects the popup. The header area that holds the location count (R.id.noofloc) and its label is not checked at all. That text comes from the activity, not from the list rows, so the list assertion cannot catch a wrong label or count. I'll add an assertEquals on TestSupport.texts of the parent of R.id.noofloc. Using the parent view captures the label and the number together, in order, so the expected value is "[Single Location Event - , 1]".

This is simpler than fetching each TextView separately. The trade-off is that it makes the assertion depend on the sibling order inside that parent, which I accept. The trailing " - " in the label is part of the expected string, so any change to spacing will fail the test, and that is probably what we want. The assertion goes before the "more" tap so the popup cannot affect what is read. CheckInTest gets a similar check on the team lineup dialog in the same round.